The app's dependency-injection component and its factories refer to their core types by short, unclear names such as `a`, `z`, `d_2`, `b` and `g.c.a.a`. A reader cannot tell which of these is a provider, which is the HTTP client, which is a null check, and which wraps a binding so it is built only once. The existing comments have to explain what the names should say for themselves. These files should use the standard injection-library and HTTP-client types under their usual names. The object graph, the scoping choices and the null checks should behave exactly as they do now.

Today `DaggerAppComponent` declares most provider fields as `a<...>`. The client binding is `a<z>`. The builder's `appModule`, `networkService` and the two deprecated setters each pass their argument to `d_2.a` so null is rejected at once. `initialize` wraps most factories in `g.c.a.a`, which the comment says is for bindings meant to be built once. Two providers stay unwrapped: the progress-listener provider and the application-interceptor provider. The factories follow the same pattern. For example, the API factory implements `b<NetworkServiceAPI>`, takes `a<z>` for the client, and routes the module's result through `d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message.

The behaviour is fine. The problem is that none of these names says what the type does. I would rather have the code say it than keep comments that describe `g.c.a.a` in words. So I'll use `javax.inject.Provider` for providers, `dagger.internal.Factory` for the factory interface, `Preconditions.checkNotNull` for the null checks, `DoubleCheck.provider` for the once-built wrapping, and `okhttp3.OkHttpClient` for the client.

I could leave the names alone and add more comments, or add local aliases. Neither works well, because these types cross file boundaries. Each factory's constructor, `create` and `provideInstance` take providers typed by whatever the component passes in. If the component switches to `Provider<...>` while a factory still expects `a<...>`, the code stops lining up. The only clean route is to rename consistently across the component and every factory in one go.

The main risk is changing semantics while renaming. Every call currently wrapped in `g.c.a.a` must become `DoubleCheck.provider`, and nothing else. The listener and interceptor providers must stay unwrapped, so each request still goes back to its factory. The order in `initialize` must not move. The client needs the listener, cookie jar, interceptor and Context assigned first. The database wrapper needs the database provider. `DataMediator` comes last. The cookie-jar provider must still be the same wrapped instance shared by both the client and the NetworkService bindings. The deprecated `databaseModule` and `loadingLiveData` setters keep their null check and keep discarding the value. I'll also rewrite the comments that named the old wrapper so they name the new one.

Beyond the component, the network factories for the API, client and cookie jar change in the same way. The client factory's `get` and `provideInstance` now return `OkHttpClient`. The remaining generated factories and the members injectors, such as `BaseActivity_MembersInjector`, probably use the same short names too and still need a look. The same goes for anything else in the project that imports `l.a.a`, `m.z` or `g.c.*`. If any of these is missed, the component won't match its factories.

A test should pin down that behaviour is unchanged. Passing null to `appModule` or `networkService` on the builder should throw at that call, not later. Asking the component twice for a `DoubleCheck`-wrapped binding, such as the OkHttp client or `DataMediator`, should yield the same instance. The progress-listener provider should go back to its factory on every request. Building the full graph and injecting a `BaseActivity` should still resolve `DataMediator` through the network and database chain. Beyond that, the main check is that the project compiles with no references to the old short names left.